The promo-page banner presenter still builds against the old banner view contract and the old model and callback packages. The rest of the app is moving to the shared model package and the common callback base class, and the stories screen now has its own view contract with story-oriented method names. Until the presenter follows, the stories screen can't be wired to it and the build breaks as the old types go away. The presenter should drive the new stories view, with the same loading, error, navigation and click behaviour as today.

Right now BannerNewPresenter extends BasePresenter<BannerNewView>. It imports BannersResponse from og and Callback from pa. It pushes results through showBannerPager, showLoadError, setErrorVisible, showFinished, showStart, showBanner and showBannerWithStatus. The new BannerView in kh has the same shape with different names: setStories, showError, setFailed, onStoriesFinished, onStoriesStarted, onBannerClick and bindBanner. setLoading and showBanners keep their names. So this is a one-to-one rename plus a change of the presenter's type parameter. There is no change in behaviour.

For the response type I import model.Banners as BannersResponse rather than renaming every use in the file. That keeps the body of the load callback as it is and leaves only the import to change. Callback now comes from callback.Callback. I still need to check that the load callback here is written the way that class expects to be subclassed. In HomePresenter, the anonymous callbacks gain constructor parentheses under the same move.

The update strategies on the new view matter for replay. setStories, bindBanner, setFailed and setLoading are AddToEndSingle, so a reattached view gets the latest stories, the current banner binding, the failed flag and the loading state. showError, showBanners, onStoriesFinished, onStoriesStarted and onBannerClick are OneExecution, so they are not replayed. A view that comes back after an error sees the failed state without seeing the error again. The existing guards stay as they are. renderCurrentBanner returns early while bannerModels is uninitialized. Moving past either end steps currentIndex back and emits the finished or started event. showCurrentBanner still reads bannerModels directly, so it must only be called after a load. The new interface also declares close(), which this presenter doesn't call.

Whatever implements the old view, probably the stories fragment or activity, has to switch to the new interface and method names in the same step. A test with a mocked view should check the following. A successful load calls setStories with the page id, then showBanners, then bindBanner with index 0 and its status, then setLoading(false). A failed load calls showError, setFailed(true) and setLoading(false). Going next past the last banner calls onStoriesFinished and leaves the index on the last banner. Going back from the first calls onStoriesStarted.